Several fields on the game canvas have names that no longer say what they hold. The static that records round wins and losses is called actionFlags, and its neighbours have equally misleading names. Anyone reading the fight code or the tests has to reverse-engineer the meaning every time. These fields should carry names that describe their contents, and the fight tests should read the match score under its real name.

In the fight tests, actionFlags is read after each round. It is 1 when the player takes round 1 by knockout and 2 after a time-up win on health. It is 16 when a tie at time-up counts as a loss and 32 after the player is knocked out. It is 0 again once the match restarts from the retry screen. So it is clearly a per-match score, a packed tally of round wins and losses, not action flags. GameLogic also resets it to 0 in the code that calls startRound. I am renaming it to matchScore across the canvas, the game logic and the tests, rather than adding comments to the old name, because the tests look fields up reflectively through gi("…") with string names. A stale name there would keep the confusion alive in every assertion.

The same pass also gives other misnamed canvas fields descriptive names: totalScore to achievements, showDebugLabel to clearDataOnExit, actionTimerA and bestScore to roundTicks and bestRoundTicks, and screenState2 to savedScreen. Because the tests reach into public canvas fields by string, every reflective lookup of a renamed field in FightTest and OptionsTest has to switch to the new name, or it will fail at run time rather than at compile time. The tests themselves should keep exactly the same values and screen transitions. This is a rename only, with no change in behaviour.